Every instrumented UI test class (StartTest, ChatScreenTest, SettingsSyncTest, OnboardingTest, ConversationsTest) keeps its own private copy of the same "wait up to 10 seconds until some node shows this text" helper. Some copies match substrings and some match whole text. Nothing signals the difference, so it is easy to get wrong. Tests should share one helper that makes the matching mode explicit at the call site.

Each test class defines a private showsText(text) that calls compose.waitUntil(10_000) over onAllNodesWithText(text) and checks that fetchSemanticsNodes() is non-empty. StartTest and SettingsSyncTest call onAllNodesWithText without substring, so they match the whole text. ChatScreenTest, OnboardingTest and ConversationsTest pass substring = true. The call sites look identical, so you can't tell which behaviour a call gets without reading the local definition. Adding a new class means copying a helper again.

I'll add one extension on ComposeTestRule next to TestEnv, with substring defaulting to true because most call sites rely on it. The exact-match classes (StartTest and SettingsSyncTest) must pass substring = false so they keep their current behaviour. Otherwise a check for "ابدأ" could pass early on a longer label containing that word. An extension is better than a TestEnv method because it reads like the other compose finders, and the timeout stays at 10_000. Each class then drops its private helper and any onAllNodesWithText import it no longer needs. ConversationsTest still calls onAllNodesWithText directly, so that import probably has to stay. The existing tests pin the behaviour: every assertion should pass unchanged.